The platform share launcher no longer builds against the current share types. ShareType now has URL, IMAGE, URL_IMAGE and WEB_PAGE, and the share sheet already defaults to URL. The launcher still matches the old TEXT, TEXT_IMAGE and VIDEO names. On Android N and later it also builds image content URIs through a FileProvider call that does not resolve.

I want Instagram, X, Facebook, WhatsApp and the generic "more" share to compile and behave as before. Each should send the same text, image and flags for each share type. Web-page shares should still launch nothing.

Today `shareToPlatform` reads the image path, tagline, URL and type from the `ShareContent2`. It stores the dialog as the callback for the chosen platform, then branches on the type. Plain text goes out as "text/plain" with the tagline and URL joined by a newline. An image goes as a stream extra with read-URI permission. Text plus image sends both when an image URI can be obtained. For Facebook the choice is a link or photo builder instead of an intent. The VIDEO branch returns early everywhere, after the callback has already been stored.

The branches are keyed on TEXT, TEXT_IMAGE and VIDEO, and ShareType now calls these URL, URL_IMAGE and WEB_PAGE; the share dialog already writes `ShareType.URL`. The image-URI fallback also calls `FileProvider.sx(context, file, authority)`. That name is unclear and does not match the FileProvider API we link against. The real method is `getUriForFile(context, authority, file)`, which takes the authority before the file. So the fix is not a plain rename: the last two arguments must swap. If they stay in the old order, the call will not type-check.

I am mapping the cases one to one: TEXT to URL, TEXT_IMAGE to URL_IMAGE and VIDEO to WEB_PAGE. I could instead collapse the per-platform intent building into a shared helper, since the FileProvider block is repeated in Instagram, X, WhatsApp and "more". But that would change structure while the goal is to restore building with identical behaviour, so I'm keeping the duplication for now. I also won't add an `else` branch. The Facebook `when` is used as an expression, and keeping every case named means a future ShareType addition breaks the build instead of silently doing nothing.

There are some edge cases to keep intact. X's URL_IMAGE share carries only the tagline, without the URL, and its comment says so. Facebook falls back to link content when the image is missing for IMAGE or URL_IMAGE. For Instagram, the WEB_PAGE return leaves the stored callback in place until `dismiss()` runs. The doc comment and the inline Instagram comment mention VIDEO, so both need to say WEB_PAGE.

The authority still comes from `ManifestMeta.getFileProvider() ?: ""`. An empty authority, or a file outside the provider's configured paths, would probably make `getUriForFile` throw. Below N the code still uses `Uri.fromFile`. Where the URI is built inside `val shareImageUri = try { ... }`, that try is what contains the failure. I'll check that every call site sits in a similar guard.

Other places that switch on ShareType or call the old FileProvider name need a look too. That includes routing of the "type" argument into the dialog and anything persisting type names as strings. I'll search for remaining references to the old names.

A test should pin, for each intent-based platform and each of URL, IMAGE and URL_IMAGE, the intent's type, its EXTRA_TEXT and, when an image exists, EXTRA_STREAM with FLAG_GRANT_READ_URI_PERMISSION. It should check the X text-plus-image case omits the URL. It should check Facebook produces link content when the image is absent. It should check WEB_PAGE starts no activity on any platform while the callback is still set. On N and later it should confirm the content URI is built with the manifest authority for the given file.